SplashTest repeats the same timing check in three tests: advance the clock to just before the expected delay, assert that no activity has started yet, then advance the rest of the way and expect VoiceActivity. The copies differ only in the delay value, so a change to the timing rule has to be made in three places. I want this check written once so each test just states its expected delay.

Three tests in SplashTest do the same sequence today. They call idle for one delay (1900 or 2900), assert with assertNull that shadowOf(splash).getNextStartedActivity() is null, call idle(100), then call next(splash, VoiceActivity.class). The total is 2000 in two tests and 3000 in the ad-container test. Each test hard-codes the "just before" value separately, so the real expected delay is never written down anywhere. I will add a private static helper that takes the activity and the total delay in milliseconds. It idles for millis − 100, asserts that nothing has started, idles 100 more, and expects VoiceActivity. Each call site then passes 2000 or 3000 directly. The helper tests only the launch timing, so the isFinishing assertions stay in the tests, and a test with no isFinishing check still has none.

One test asserts the splash_container child count between the first idle and the null check. Moving that assertion to after the full 2000 ms shifts when it runs, because the container is then checked after the main screen opens. I expect it to still see zero children, because that path never adds an ad, but I should confirm that by running the test. The helper is static and its parameter is typed Activity, so I need to check that Activity is already imported.